On the resident notice screen, a failed news request leaves the pull-to-refresh or load-more indicator spinning forever. Also, pulling to refresh still shows the old notices until the new response arrives. The indicators should always stop, and a refresh should clear the stale list right away.

Right now getNews only calls setListViewData on a successful response. That method sets whether more pages can load, calls listview.stopRefreshAndLoading() and notifies the adapter. When success is false nothing stops the XListView, so the header or footer keeps spinning, which is what its comment admits. The fix I want is the smallest one: an else branch on the success check that just calls listview.stopRefreshAndLoading(). I don't want to route failures through setListViewData, because that would also touch setCanLoading with an enableLoadMore value the failed response never updated. A network-error path outside this callback may need the same treatment and still needs a look. I'll update the comment on setListViewData so it says where failures get stopped.

In onRefresh, list.clear() runs without adapter.notifyDataSetChanged(). The adapter keeps showing old rows it no longer has data for, which risks inconsistency if the list is scrolled before the reply. I'll notify right after clearing. A test should check that both indicators stop when success is false, and that the list is empty right after onRefresh, before any response arrives.